The device rename call parses its response into a separate DTO, DeviceRenameResponseDTO, that lives apart from the rest of the device models. The rename endpoint returns a single device record, the same shape the app already models for device listings. The rename flow should use that existing device model end to end, so renamed devices are updated in the cache from one consistent representation and there is no extra duplicate model to keep in sync.

Today the renameDevice method on DeviceRestService is declared to return a Call of DeviceRenameResponseDTO. In UserManager, the rename flow enqueues that call with a matching Callback, and on success it probably passes the body to updateDeviceFromResponse. That method returns early on null and otherwise updates only the cached device whose deviceId matches, leaving the cache alone when nothing matches. The rename body is just one device, and DeviceResponseDTO.DeviceInfo already describes a device. So I will retype the Retrofit method to Call<DeviceResponseDTO.DeviceInfo>, change the Callback generics in onResponse and onFailure, and take DeviceInfo as the parameter of updateDeviceFromResponse. I could wrap or map the old DTO into DeviceInfo instead, but that keeps two models of one thing. Using DeviceInfo directly also means the updated object is probably the same type the cache holds.

The unused import of DeviceRenameResponseDTO goes from both files. I still need to check that DeviceInfo's field names match the JSON the rename endpoint sends, especially deviceId, because a mismatch would deserialize to nulls. If deviceId came back null, no cached device would match and the cache would stay unchanged, with no error. The old class and its other callers need a look before I remove it. A test should mock a rename response, check that the matching cached device gets the new name, and check that a non-matching or null body leaves the cache as it was.